Across the Robolectric test suite, confirming a dialog means reaching into its layout by the library's resource id for the generic second button and calling performClick on it. This is done inline in many tests, and SettingTest, SettingUserInfoTest and Forms also keep their own small helpers for it. Picking a row from a simple-list dialog is copied around the same way. The tests should be able to say "confirm this dialog" or "choose this item" through one shared place on the test host, so dialog plumbing is no longer spread through the suite.

Right now SettingTest keeps a private press(Dialog, int) helper that asserts dialog.findViewById(button).performClick() returns true. Each of its call sites passes com.quavidor.lib.R.id.dialog_generic_btn_button2, either on AppHost.lastDialog() or on a dialog it already holds, as in the upgrade check where it first reads the version name and size text views. SettingUserInfoTest has the same press helper. Forms has a confirm() that performs the same click but does not check the result, and several other tests write the findViewById(...).performClick() chain inline. So the knowledge of which button confirms a generic dialog sits in many places. If the dialog layout or that library id ever changes, every one of them has to be found and edited.

I want this knowledge in AppHost, which already exposes lastDialog, lastToast and click. It will get a confirm() that acts on the latest dialog and an overload that takes a Dialog for callers that already hold one. Both should return performClick's boolean so call sites can keep asserting it with assertTrue(AppHost.confirm(...)). That matters because some tests depend on the click actually landing. ContactTest and TaskListTest ignore the result today, and they can go on ignoring it. The overload is needed because a dialog can stay open after a rejected confirm, as in SettingUserInfoTest, where the empty-name toast appears and the test then fills the field and confirms again. Refetching lastDialog there would probably work, but passing the dialog keeps the intent exact. For the same reason, list dialogs get an AppHost.choose(index) in place of performItemClick on ui_simple_list.

In SettingTest I remove press and replace its call sites with assertTrue(AppHost.confirm()) or assertTrue(AppHost.confirm(dialog)), keeping the Dialog import because the upgrade test still uses it. Forms.confirm and the duplicate press in SettingUserInfoTest go too. Team.pick appears to have no remaining use, so it goes along with the imports only it needed. The tests themselves are the check: every clear-cache, clear-notice, clear-record and upgrade path must still produce the same toasts, the same file deletions and the same started service.